In TextureManager, createManagedTexture declares a Texture variable up front and routes the existing-texture match through it before returning. This makes a simple lookup-or-create method harder to read. Tidy it so each path returns its texture directly, with behaviour unchanged.

Today createManagedTexture declares Texture t at the top of the method. The loop over mTextures matches on resourceId alone. On a match it calls newReference on the existing texture, assigns it to t and returns t. If nothing matches, it builds a new Texture with INVALID_TEXTURE as the name and the given filters, wraps, options and drawTexExt, adds it to mTextures and returns it. The early declaration and the assign-then-return add nothing. I'll return currT directly and declare t where the new Texture is built. This is the same kind of local cleanup going on elsewhere, such as dropping a redundant cast or a temporary that only aliases another value.

Behaviour must stay identical. A match still gains a reference and ignores the other arguments. A miss still adds exactly one texture with the invalid name until loadTextures assigns a real one. The comments stay as they are. A test should pin down two things. Two calls with the same resourceId return the same instance and add only one list entry. A new id yields a texture named INVALID_TEXTURE.